The class that holds saved equalizer presets is called EqualizerController. The service field is already named presetStore, so the type name and the field's role don't match. Readers of PhotoPlayerService expect a preset store and find a "controller" type. The type should carry a name that matches the field, with no change in behaviour.

PhotoPlayerService declares a public field presetStore typed as EqualizerController. In its setup it builds that object from prefs, the service itself, and the MediaPlayer, right after the prepared, completion and error listeners are attached. The field name already says "preset store", but the type says "controller". That mismatch is the only problem. I'm renaming the class to PresetStore so it matches the field, rather than renaming the field to suit the old type. The class's constructor arguments and its equalizer and virtualizer members stay the same.

In this file only the field type and the constructor call change. The field name stays the same, so any code that reaches service.presetStore still compiles. Anything else that names EqualizerController directly probably needs updating too, and I should search the project for it. Since behaviour doesn't change, the check is a clean build with presets still loading and applying on playback.